The conversion helpers for ToDoubleFunction, ToIntFunction and ToLongFunction carry meaningless names like r0_2, t0_2 and v0_2, with static factories all called a. That makes the stream wrappers hard to read and review. The names should say which direction each helper converts, and call sites should stay correct.

Right now the stream wrapper's mapToDouble, mapToInt and mapToLong send the platform function through r0_2.a, t0_2.a and v0_2.a before handing it to the delegate's W, mapToInt or mapToLong. The inverse direction uses s0_2, u0_2 and w0_2. Each pair unwraps the other's delegate so the original instance is kept. Behaviour is fine; only the names hide that. I'm naming the platform-to-desugar side *Wrapper with wrap and the desugar-to-platform side *Adapter with adapt. That matches the class Javadocs and the existing DoubleStreamWrapper.wrap style.

This is a pure rename. Each class and its counterpart must change together, because the instanceof checks and casts name each other, and their Javadoc references to #a change too. The field a stays as it is. Every caller needs updating, including the V_WRP wrapper and probably other stream wrappers, so I'll search for the remaining uses. For tests, I'd check that wrapping and then adapting gives back the original function instance, and that null still maps to null.